The names in the MIDlet do not match what the objects do. The public field called "menu" holds the canvas where the puzzle is actually played. The methods that switch to that canvas are named as if they open a menu. Meanwhile GameScreen is the screen with the menu, stats, help, credits and records. So every line in GameScreen that reads "menu" really means "the game". This makes the menu and high-score code hard to follow and easy to get wrong. I want names that say which screen is which, with no change in behaviour.

GameScreen reaches into the MIDlet for nearly everything that belongs to play. When the stats page is dismissed, it calls showMenuResult(0) at level 0 and showMenu() otherwise. Menu option 0 calls showMenu() to resume. Option 1 resets level and menu._levelNum to 0 and plays menu._aEfX.playTone(3). The pause and stats pages draw menu.ePiezaPauseTilt and menu.ePieza. They read the per-level tables menu.TIME_AMOUNT, BLUE_AMOUNT, GREEN_AMOUNT, YELLOW_AMOUNT and _hasKey. The ranking code compares and saves menu._totClearedLines. In every case "menu" is the CaldelixCanvas, the gameplay canvas, and "showMenu" puts that canvas on the display.

The cause is just naming in the MIDlet. It builds a GameScreen as "canvas" and a CaldelixCanvas as "menu", and names the show methods after the field. Its own class comment has the roles reversed: it says it builds "one game screen and one menu screen", yet the canvas called a game screen is the one with the menu. I am not touching behaviour, only making the names say what happens.

One option is to rename the classes, so GameScreen becomes a menu screen and CaldelixCanvas becomes the game. That touches class names, files and constructors across the project for the same gain in clarity. Renaming the field to game, showMenu to showGame, and showMenuResult to showNewGame is smaller and fixes the part that actually misleads readers of GameScreen. The parameter of showNewGame is passed to restartLevel, so it is a level, and I name it that rather than "selected".

While I am in the MIDlet, I make a few nearby names honest too. The SoundPlayer field called "store" becomes sound. The showCanvas flag "nuevoJuego" guards the branch that clears hasGame and isPaused and sets needsRedraw, which is the end-of-game path, so I call it gameOver. I update the restart-priority comment to match. The comparison against true on pendingRestart can go. So can the empty if inside pauseApp and the unused Canvas import. The class comment and the nextLevel comment get the roles the right way round. Inside GameScreen, the field holding the MIDlet stays as it is. Only the member accessed through it changes. The level-0 and non-zero branches, the menu switch and the ranking loop over five slots all keep their logic.

Since this is a rename of a public field and package-visible methods, every reference has to move together, or the build breaks. That covers GameScreen, the MIDlet, and the tests that read the field directly. NewGameTest, RecordsTest and GameOverTest read or set _levelNum, _redGoal and _totClearedLines through it. Other source files probably reach the field or the show methods too, so I will search for any remaining uses of the old names before I finish. Because the strings and drawing offsets are untouched, rendered screens should be identical.

The tests should pin down that behaviour is unchanged under the new names. After choosing a new game and pressing 5, the current displayable must be the game canvas, at level 0 with a red goal of 5 and no cleared lines. A game that ends and is saved must record the score taken from the game canvas's _totClearedLines into the ranking. The game-over path must still reach the name-entry screen with the same text.